The API interfaces declare their Retrofit return types as an unclear `io.reactivex.d_2` type instead of RxJava's standard `Observable`. Nobody can easily read or extend the mission endpoints (list, finish, double score), or the callers built on them. These methods should use the ordinary RxJava reactive type.

Right now `MissionApi` imports `io.reactivex.d_2` and returns it from `missionList`, `missionFinish` and `missionDoubleScore`. Call sites then chain single-letter methods such as `.a(...)` and `.b(new f<...>)`. It is unclear what `d_2` is, and the call code is hard to follow. The endpoints, the `@POST` paths, the `@Body RequestBody` parameter and the `VpnCoreSet.Ack*` payload types are all fine. Only the wrapper type is the problem, so I'll change the import and each return type to `io.reactivex.Observable` and touch nothing else.

Going to `Single` or `Flowable` would be tempting, but the services chain `compose`/`map` on these results and expose them as streams. Keeping `Observable` means no behaviour changes. This can't be done file by file. `HelpAndDeviceApi`, `UserApi` and `MainApi` need the same change. Services like `BenefitService` must switch to `compose(toMainThread())`, `map(new Function<...>)` and `Observable` return types. I still need to check what `toMainThread()` returns and find every other caller. The main test is a compile check, plus one request per mission endpoint to confirm its Ack message is still decoded and mapped.